The result adapters in the GraphQL adapters package do not read as ordinary Apollo code. They call reader, writer, scalar-adapter and type-condition helpers through short, unclear names, and the per-fragment writers go by several different names. That makes the union-result adapters, including the one for RemoveFriendResult, hard to follow and hard to check against the Apollo runtime. I want these adapters expressed in the library's documented public API, with one consistent method name for writing each fragment. Parsing and serialization behaviour should stay exactly as it is today.

RemoveFriendResultAdapter.fromJson loops over the leading fields and reads `__typename` through `reader.y0(RESPONSE_NAMES)` and `Adapters.a`. If no typename is found, it throws IllegalStateException with "__typename was not found". It then reads three optional fragments, one each for NGPFriendship_RemoveFriendSuccess, NGPFriendship_FriendshipNotFoundError and NGPFriendship_RemoveFriendError. Before each fragment it calls `reader.p()`, then gates the read on `BooleanExpressions.c(BooleanExpressions.h(...), customScalarAdapters.g(), typename)`. toJson writes the field name through `writer.W4`, writes the typename through `Adapters.a`, and then writes each non-null part with whatever its adapter calls its writer: `writeData`, `writeTo` or `writeValue`. What these names stand for is unclear from the names alone. I am reading them by the role they play in the code.

I am mapping each one onto the public Apollo API. The name lookup becomes `selectName` and the string scalar becomes `StringAdapter`. The reset before each fragment becomes `rewind`, and the field-name write becomes `writer.name`. For the type condition I am using `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), typename)`. I keep that as the gating expression and do not compare typename strings directly. That way the check stays the library's own possible-types evaluation, and it reads the same in every adapter. I am replacing the two specific imports with a wildcard on `com.apollographql.apollo3.api`, so the top-level helpers resolve. The explicit imports of `Adapter` and `CustomScalarAdapters` become redundant, but they are harmless.

On the writing side, DescriptionAdapter and SecondaryDescriptionAdapter should be called through `toJson`, like any Adapter. I still need to check that both really implement `toJson` with the same output their old writers produced. `PlayerIdAdapter.writeData` I am leaving as it is for now. `value.typename` also stays in this adapter. The sibling adapters read `__typename` from their models, so I should check that RemoveFriendResult really exposes `typename`.

The same change goes through the sibling adapters: LeaderboardResultAdapter, LeaderboardEntryResultAdapter, ProgressSaveResultAdapter, and probably others. In ProgressSaveResultAdapter the fragment types change from nested `ProgressSaveResult.*` names to top-level `app.graphql` types, and those declarations need to agree. The comment about keeping one rewind per conditional read is the invariant that matters here. Each fragment read has to start from the beginning of the object, and the order in toJson has to match the order in fromJson. I am keeping both exactly as they are.

Tests should pin down a few things. Parsing a response for each of the three typenames should fill only the matching part and leave the other two null. An unrelated typename should leave all three null. A missing `__typename` should still throw IllegalStateException with "__typename was not found". A round trip through toJson and fromJson should give back an equal value, with `__typename` written first and the parts in the same order.